The Strategies node under a commodity in the Selector only shows the strategies the commodity already holds when the node is built. A strategy that the session server sends back later, such as a new calendar spread requested by the live client, never appears until the Selector is rebuilt. Users need each new strategy to show up under its commodity's Strategies, in the right type group, as soon as it arrives. Otherwise the Selector gives an incomplete and misleading view of what can be traded.

Today the StrategiesNode constructor asks the commodity for its strategy list model with getModelByType(Tradable.Type.STRATEGY). It walks that list once and, for each tradable that passes isMatchingTradable, creates or reuses a type node and adds the tradable to it. After that the node holds no link to the model. Strategies that the client builds later from the server's contract dates go into the same list model, but nothing tells the tree. That is the whole cause.

My fix is to have the node listen to that list model and treat each added interval as a series of new tradables. For every index from index0 through index1, both ends included, I pass the tradable to the existing addTradable path. That path already filters with isMatchingTradable and calls getOrCreateTypeNode with updateUI true, so the tree gets structure events and a new type node is made when needed. I could rebuild all the children on every change instead, but that would throw away the lazily built delivery collections and the expansion state. For now I leave removals and content changes alone. Which thread the events arrive on probably needs a look.

The round-trip test should build a SelectorTreeModel over the client and expand ES and its first strategy type. It should check that the first spread resolves to a tradable node. Then it should request a second calendar, poll until the second strategy exists, and assert that it also resolves in the Selector without the tree being rebuilt.